Activity request codes are raw integers (21, 22, 23, 25, 26, 27, 29) repeated across launch sites and onActivityResult handlers. Nothing links a launch to its handler, so a change or mismatch silently breaks result handling. Each code should be defined once, with the activity it belongs to, and referenced everywhere.

In AddressListFragment, openEditAddressScreen launches EditAddressActivity with startActivityForResult(intent, 27). onActivityResult then checks requestCode == 27 before parsing the "address" extra into an EcommAddress. The two 27s have to agree, and only the comment ties them together. The same pattern shows up elsewhere: 21 for the share-permission screen, 22 for language info, 23 for share language selection, 26 for size selection, and 29 in DeliveryAddressActivity. One handler also compares resultCode against -1 instead of Activity.RESULT_OK.

I'm putting each code on the target activity as a static constant: REQ_CODE on EditAddressActivity, and REQUEST_CODE or REQ_CODE on the others. A single shared constants class would work too, but a constant next to the activity it launches is easier to find. The launch and the check in this fragment both reference EditAddressActivity.REQ_CODE. The value should probably stay 27 so behaviour doesn't change. The comment that mentions 27 should be checked before it goes stale. A test should confirm that the result handler still receives the edited address after a round trip through EditAddressActivity.